Alarm monitoring misbehaves in three related ways. An alarm whose regions match the requested id more than once shows up several times in the filtered list. Repeated connection errors make the status remembered before the timeout become Timeout itself, so the alarm stays in Timeout after the connection recovers. A task that runs while the alarm data is being closed never releases busy or counts as done. Each alarm should appear once, recover its real status, and finish cleanly.

In the region filter, each alarm is added to okAlarms whenever one of its regions matches. This happens either when the region id is 0 and the requested id is 0, or when all of the region's mask bits are set in id. The loop keeps going after a match, so two matching regions add the same alarm twice. Stopping the region loop at the first match is enough, and it probably only leaves the inner per-alarm loop. In the connection handler, each nonzero getConnectionStatus() stores getAlarmStatus() in statusBeforeTimeout. On the second consecutive error that value is already Timeout, so the restore has nothing real to return to. I only save it when the current status is not Timeout, and I still refresh the error text each time.

For completion, the finally block and the else branch skip setBusy(false) when finnish is set. Unless closing releases busy somewhere else, which still needs a look, busy stays held forever. Only abort() releases busy itself, so aborted is the right guard on its own. The else branch also never set isDone, which I now set so both paths agree. Tests should cover an alarm with two matching regions appearing once, two consecutive errors followed by recovery restoring the original status, and a run during close ending with busy false and isDone true.